The network request classes use a JsonName annotation to set their wire key names. Requests should be serialized with Gson instead. Every field must still go out under exactly the key it uses today, including odd capitalization such as "Reason" next to "operationId".

RequestWithOperationId declares two fields, operationId and reason. Their JSON keys come from @JsonName, imported from json.JsonName, and the keys are "operationId" and "Reason". The comment on reason notes that "Reason" is capitalized while "operationId" is not, and that both strings are sent exactly as written. The goal is to serialize requests with Gson, which reads @SerializedName and probably ignores the old annotation. If I only swapped the serializer and left the annotations alone, Gson would probably fall back to field names, and "Reason" would go out as "reason". So I replace each @JsonName with @SerializedName and leave every string untouched.

This same swap has to happen across the request hierarchy. That includes RequestObject's "ExtendedProperties" and files that import serialization.JsonName instead of json.JsonName. I'll probably check for any leftover imports of either. A test should serialize a RequestWithOperationId and assert that the keys are exactly "operationId", "Reason" and the inherited "ExtendedProperties".